Feed item headers, badges, contest cards and other screens load their images through a helper reached as `com.facebook.appevents.g_2.S`. That name gives no hint that it is the app's Glide image/GIF loader, so call sites are hard to read. Image loading should go through a clearly named app utility, with no change in behaviour.

In this binder, when a feed item has tags, the primary avatar is made visible and loaded by passing a GlideImageModel built from the first tag's image to `com.facebook.appevents.g_2.S`. The model uses a 0.1 thumbnail, the chosen placeholder for both loading and error, and `true, null, false` for the remaining arguments. The same call appears in two nearly identical branches. The trouble is only the name: a helper under a Facebook analytics package is unclear and reads as if image loading belonged to another library.

The cleanest fix is to point every call site at `GlideAndShareUtils.loadImageOrGif` in the app's utils package. I keep the GlideImageModel arguments and the signature (image view, model) exactly as they are, so this is a rename and not a change in behaviour. The edit touches many files: the Java and Kotlin activities, adapters, the badge dialog and the temperature tracker. Kotlin call sites need the backticked `in`. Classes that import `g_2` directly need their imports changed. Afterwards I want a project-wide search to show no remaining `g_2.S` calls. A test should check that the avatar still loads with the same model in both tag branches.